The checkout tests are out of step with the app's current behaviour. The Next button now ignores a second tap within a second, so the walk through the flow can lose a tap and fail. The payment-failure test also checks a cart item state instead of what the user sees: no upload-progress step after a failed payment. The tests should match what the app actually does.

In CheckoutJobsTest, the test that steps through address selection taps btn_next and then waits for the "ShippingMethodsFragment" tag. Next now debounces taps that come within a second, and an earlier tap happens shortly before this one, so the tap can be dropped and waitFor never succeeds. Mocking the clock inside the debounce would mean knowing how it measures time, which I would still have to check. A plain Thread.sleep of 1100 ms is crude but clears the one-second window with some margin. I'll add a comment saying why it is there.

In the failing-payment test, after btn_pay_now the test waits for an AiBooksSimpleAlertDialog. It then asserts that the order id is positive and that the first cart item's PrintProject state is ADDED_TO_CART. That state check ties the test to internals that may legitimately change. What matters is that no payment went through: the order stays open, and no "UploadProgressFragment" is added. So I keep the order id assertion and replace the state assertion with assertNull on that fragment tag, which needs the assertNull import.